The Bollinger band command string writes the up and down percentages using the device's default locale. On devices where the comma is the decimal mark, 2 is sent as "2,000000" instead of "2.000000". These values should always be written with a dot so the request reads the same everywhere.

In TAParam_BBand.buildCommand, m_upPercent and m_downPercent go through String.format with %f and no locale. That picks the default locale, and an existing comment already says the output can be "2,000000" wherever the comma is the decimal mark. The command is a query-style string of key=value pairs. Whatever parses it probably expects a dot, so users in those locales may get a misread or rejected band width.

The fix is to pass Locale.US to those two format calls, which keeps the six-decimal %f output and always uses a dot. I also update the comment. The %d calls for m_period and m_lines stay as they are, since integers carry no decimal mark here. Super.buildCommand and other TAParam subclasses may format floats the same way and still need a look. A test should set the default locale to one with a comma decimal, such as German, and check that the string contains "2.000000" for a percent of 2.